In SPManager, the methods that read the stored aircraft list and the stored role list each keep their parsed result in a local variable named `users`. This looks copied from a user-list reader, and it makes the code misleading to read and review. Each method's variable should be named after what it holds. Behaviour must not change: same JSON keys, same empty-list fallback.

Right now `getAircraftList` reads the JSON string stored under AIRCRAFT_LIST_KEY and parses it with Gson into an `ArrayList<Aircraft>`. `getRoleList` does the same with ROLE_LIST_KEY into an `ArrayList<Role>`. In both methods the holding variable is called `users`. A parse exception is swallowed, and a null result, whether from a missing key or a failure, becomes a fresh empty list. The name is the only problem. It suggests the methods return user data, which is confusing next to the type tokens and the comments. I'll rename the variable to `aircrafts` in the first method, which matches the parameter name `putAircraftList` already uses, and to `roles` in the second, which matches `putRoleList`.

I'm deliberately not touching anything else here. That includes the empty catch and the fact that callers can't tell corrupt data from an empty list, even though the comment points that out. Changing either would be a behaviour change, not a cleanup. The related rename of `putDictionary`'s `KINDS` parameter to `kind` is the same sort of naming fix and changes nothing at runtime. Because the variables are local, no caller is affected. Existing tests, if any, should still show that a missing key, blank value or bad JSON returns an empty list and that a round trip through the put methods gives back equal lists.